ElevationOverlayHelper resolves its theme attributes (elevation overlay enabled flag, overlay color, surface color) through a project-local resolver class instead of the Material Components library's attribute resolution. It should use the library's shared resolver, so the project stops relying on a separate in-house helper and theme lookups behave the same as elsewhere in Material code.

Right now the constructor calls AttributeResolver.resolve from the theme package three times, for elevationOverlayEnabled, elevationOverlayColor and colorSurface. Each returns a TypedValue that may be null. The enabled flag counts as true only when the value is non-null, has type 18 (TYPE_INT_BOOLEAN) and non-zero data. The two colors fall back to 0 when null. The need is to route these lookups through MaterialAttributes.resolve from com.google.android.material.resources instead of the local class. That library method probably has the same shape, taking a Context and an attribute id and returning a nullable TypedValue. I still need to confirm that before relying on it.

Swapping the import and the three call sites is enough. The null checks and the boolean type check stay exactly as they are, so a missing attribute still yields disabled and 0 colors. The density computation is untouched. I should check whether other callers still use the old theme.AttributeResolver before deciding whether it can go. A test should pin down that with a theme lacking these attributes, enabled is false and both colors are 0. It should also confirm that a theme setting elevationOverlayEnabled to true is picked up.